Several identifiers in the balance and fixed-asset accounting code are misspelled: "procesing", "ammount", "commpleteFinancialRequest", "tblancegroup", plus a leftover "event2" name. Correct spelling makes the code easier to read and search. Behaviour must stay exactly the same.

In AccountBalances, the category-amount method loops over the rows from getOutstandingBalance(pDate). It adds getSaldomonedacuenta() for each row whose getPk().getCategoria() equals pCategory, and the loop variables are named procesingBalanceRows and procesingBalance. Nothing is broken. The misspelling just makes searching and reading harder. I'm renaming them to processingBalanceRows and processingBalance. I'm not restructuring the loop into a stream or other form, because the goal is only to fix the spelling and leave the logic alone. The null check on tbalances, the compareTo equality test and the BD_ZERO accumulator all stay as they are.

The same cleanup covers other files. In ChangeAssetOffice, ammount and tblancegroup are renamed. In CompleteProvision, event2 becomes event. ChangeAssetOffice's commpleteFinancialRequest is a public method, so before renaming it I need to search the project for callers and overrides. Otherwise something breaks at compile time. The local renames can't change behaviour, so compiling plus the existing tests is enough of a check.